ImageViewRotated crashes when a layout pass gives it zero width or zero height. This can happen briefly while the screen is being arranged. The view should get through such a pass without failing. Once it receives a real size, a bitmap set on it should still come out rotated and drawn correctly. A test should guard this, next to the existing camera preview tests.

Right now onSizeChanged creates a new buffer with Bitmap.createBitmap(w, h, ARGB_8888) whenever the size changes, then wraps it in bufferCanvas. createBitmap rejects a side of zero. So a layout with no height throws before the view ever reaches a usable size. The simplest fix is to clamp each side to at least one pixel with Math.max(w, 1) and Math.max(h, 1). I prefer that to skipping buffer creation when a side is zero, because skipping would leave buffer and bufferCanvas null or stale, and every later use of them would need a guard. A 1-pixel buffer is thrown away on the next size change anyway, since each change replaces the buffer.

The test in CameraViewsTest should mirror the real sequence. Lay the view out at 40 by 0, then at 40 by 30, then set a solid blue 30 by 40 bitmap. After that, check that getbitmap returns something 40 wide and that a pixel inside it is blue. This shows the zero-height pass no longer throws and the view still rotates and draws normally afterward. The class comment should also be updated to mention the rotated image view.